Several method and variable names across the app are misspelled: the schedule factory initializer in the application class, the CPU NEON-support and CPU-part getters, the channel-to-video-type helper, and a few locals. Correct them so the code reads clearly and the names can be found by search.

In the application's startup, onCreate calls initSchduleFactory and decides USE_SELF_PLAYER by comparing CPUFeature's getNeonSupprted() to 1. Both names are misspelled. So are CPUFeature.getPat, VideoType.challel2VideoType, and the locals fetaure and visiable elsewhere. I want to rename them to initScheduleFactory, getNeonSupported, getPart, channel2VideoType, feature and visibility. Behavior must stay exactly the same, and the NEON comparison remains "== 1". I am leaving TudouScheduleFacotry as it is, because it is a class used in other places and renaming it is a wider change.

initScheduleFactory is protected, so a subclass may override it. I still need to check for overrides. A subclass that keeps the old name would silently stop overriding, and its schedule setup would never run. Every caller of the public getters has to be updated in the same change, or the build fails. Compiling the project is the main check. A small test could confirm that USE_SELF_PLAYER still follows getNeonSupported() == 1.